The direct interpreter for constraints checks parse-tree node forms and argument types against bare integers such as 1, 21, 53, 54, 2, 102 or 104. Only scattered comments say what they stand for. This makes the evaluation, GAC and argument-binding code hard to read and easy to get wrong. A typo in one of these numbers would compile without complaint, and the same numbers are repeated in other packages. Each form and type should be referred to by a readable name shared with the rest of the project. Behaviour must stay exactly the same.

ConstraintInterpreter reads node kinds as raw numbers. The constructor asserts form 1 for the constraint. evaluateChecker and evaluateGAC assert form 53 for a checker, evaluatePropagator asserts 54, and setArgValue asserts 21 for an identifier. Argument types are also compared as integers: 2 for an int variable and 102 for an array of variables. They show up in the GAC setup and in the empty-domain check after it, in the recursive gac enumeration, and in allArgsAreGround. setArgValue goes further and switches over 1, 2, 3, 4, 101, 102, 103 and 104. Only the trailing comments, such as "// variable" and "// array of ints", say what each value means, and the checkers and propagators have no comment at all.

That is the whole problem. The numbers are a protocol shared with the parser and the other passes. Nothing in this file ties them to that protocol, so a mistyped 120 for 102 would compile and fail silently. The same codes also appear in Interpreter, State, CompilationToIdx, Statistics and GenericInterpreter, so the cleanup has to cover all of them consistently.

I want named integer constants grouped by kind. Forms go in Form (CSTR, CHECKER, PROPAG, ID), types go in Type (INT, INTVAR, SET, BOOL, INTARRAY, INTVARARRAY, SETARRAY, BOOLARRAY), and a SubForm group covers the other passes. An enum would be tidier in principle, but getType() and getForm() return plain ints, and the Node constructors take ints. Moving to enums would mean reworking Node and every producer of these values, which is a much larger and riskier change. There is also a hard constraint: several of these comparisons are switch labels, in setArgValue and both switches in gac. A Java case label needs a compile-time constant, so these must be static final int fields initialised with literals, not values computed at runtime.

The mapping has to keep the exact current values, or the interpreter quietly changes meaning. Form.CSTR must be 1, CHECKER 53, PROPAG 54 and ID 21. Type.INT must be 1, INTVAR 2, SET 3, BOOL 4, and the array types 101 to 104 in the same order as today. Form 1 and type 1 share a number but are different concepts. Keeping them in separate groups is what makes that visible, whereas today nothing distinguishes them. Within a single switch, two labels must never resolve to the same value, and with the current codes they do not. The existing comments become redundant next to the names, but I can leave them in place. Assert.form keeps its current signature, since it still receives an int.

Beyond this file, I need to apply the same substitution in the sibling files and add imports for the new classes everywhere they are used. In Interpreter that covers the node-form switch (INSTRS, ASSIGN, COND, FORALL, IDX) and the subforms IDXentailed and IDXfailed. It also covers the Node constructions in CompilationToIdx and GenericInterpreter, which pass form, type and, in CompilationToIdx, subform positionally. Those calls are the easiest place to swap two arguments by accident, so I will check each one against its old literal. A project-wide search for the remaining literal comparisons against getType, getForm and getSubform is probably worth doing afterwards, since further files are touched too.

For tests, what matters is that nothing observable changes. A small test should pin every constant to its historical number, so any renumbering fails loudly. The existing interpreter tests should pass unchanged: evaluating a checker on ground arguments, propagation, GAC over int variables and arrays of variables, and setArgValue for each accepted value shape and its error messages. Checking that a checker from another constraint is still rejected would confirm the identity test on getParent() was not disturbed.